The class that represents a path of elements through a value (properties, names, indexes and wildcards) is called AccessPath2. The name reads like a second, versioned variant of something else and says nothing about what the class holds, which makes the data-flow solver, taint analysis and type-inference code harder to read and discuss. Give the type a clear, descriptive name and use it consistently in every field, parameter, local and generic signature. Behaviour must stay exactly the same: the same shared constants, the same reference comparisons, and the same results from type inference and taint analysis.

In this file, reachesAccess walks the entries of a NodeRef. For each PathSet2 it turns the first path into an AccessPath2 with DataFlowSolver.toAccessPath and records any names through collectName. It then computes the leadup with relativeTo. When a leadup exists and maxDepth is above zero, it follows summaries to their assignment targets and recurses with the combined path and maxDepth - 5. For an AssignRead it builds the assigned path and skips the entry whenever relativeTo yields a non-null leadup. collectName takes the suffix of one path relative to the other, asserts that the suffix starts with WILDCARD, drops that element, and adds property names or string-keyed names, except ANY_NAME. None of this logic needs to change. The only problem is that every one of these types is spelled AccessPath2, and the name hides what the type is: an ordered sequence of PathElement values with a few shared sentinels.

I want to rename the type to ElementPath everywhere, not work around it. Java has no type alias, so the only other option is a subclass or a wrapper under the new name. That would split the world. The code compares suffix against EMPTY, compares the first element against WILDCARD, and compares next against ANY_NAME, all by reference. Node4.dependsOn also loops until parent returns the EMPTY instance itself. A second type would risk a second set of sentinels, and those identity checks would quietly stop matching. A plain rename keeps one class, so there is one EMPTY, one WILDCARD, one ANY_NAME, ANY_INDEX, LAZY and REFERENCE.

The rename has to reach every use at once, or the build breaks. Node4 needs its inputPath and outputPath fields, its constructors and the cast in the Pair constructor changed, along with dependsOn and the Triple type returned by triples(). In DataFlowSolver, the ids map key, sourcesOfPath, isTerminal, skipProtoSegments, resolvePath, isPrefix and sameElement all change. In FunctionTaintAnalyzer, the globalTaints list, globalFactSet, returnTaint and the ReceiverRef for RETURN change, and other files probably reference the type too. I am leaving DataFlowSolver.toAccessPath under its current name for now, since renaming methods is a separate decision and widens the change. It will still return the renamed type. Comments that mention the old name, such as the note in dependsOn about parent yielding EMPTY, should be updated so they don't point at a type that no longer exists.

The cases to watch are the ones that rely on identity and hashing. The ids map in DataFlowSolver keys on the path type, so equals and hashCode must carry over unchanged, and they do if the class body is only renamed. The global fact set holds triples keyed on the path type as well. Static initialisers like returnTaint, built with append(EMPTY, REFERENCE), must still run against the same constants. Any reflective or serialized use of the class name would also need a look.

No behaviour should change, so the existing tests are the main check. A compile of the whole project proves the rename is complete. A type-inference test that runs reachesAccess through an alias chain should still collect the same property and string names and stop at the same depth. A test of dependsOn on a path like x[3] should still report collisions on the exact path, the any-index form, and the parent.